The storefront screen can't get its view model from dependency injection. The fragment extends the generated Hilt base class but isn't declared as a Hilt entry point, and the view model has no injectable constructor. The project does not build cleanly this way. The storefront screen should receive its view model and other dependencies through Hilt like the other screens.

StorefrontFragment already extends Hilt_StorefrontFragment and marks its fields with @Inject, including viewModel. Without the @AndroidEntryPoint annotation, Hilt never generates that base class or the injector. We use the explicit base-class style, so the annotation has to name the superclass: @AndroidEntryPoint(Fragment::class). StorefrontViewModel is internal, so a public lateinit property of that type won't compile because it exposes an internal type. I'm narrowing the field to internal rather than making the view model public, which keeps the module's surface small. Dagger can still inject a non-private field, but I'll check this against the generated code.

On the view model side, I'm adding an @Inject constructor. Its CoroutineDispatcher and CoroutineScope are generic types, so I'm qualifying them with @Named("ioDispatcher") and @Named("lifecycleScope"). Something has to provide those two named bindings in the fragment's component. The lifecycle scope probably needs a fragment-scoped module, and that still needs a look. The other constructor dependencies also need bindings. A test should confirm the fragment injects successfully and that updateWeek runs against the injected view model.